Several Robolectric screen tests for the document, downloads, recent-files and WhatsApp screens each open the file-type editor behind the last filter chip ("Add") the same way. They tap the chip, type each extension or type name into the dialog, press add, then press done. Each file repeats these steps with its own private helper or inline code. When the editor's flow or view ids change, every copy must be fixed separately. The tests should share one way of adding types so they stay consistent and short.

In this document screen test, a private DocumentActivity.addType sets the text of R.id.edtExtention and clicks R.id.btnAdd. Each test calls it after tapping the last chip of rcvFilter, and then clicks R.id.btnDone. The downloads, recent-files and WhatsApp tests do the same steps inline. The steps are always the same: tap the last chip, add each entry, close with done. Only the list of entries changes. So I will put one extension on AppCompatActivity in the shared Screens host that takes a list of strings. A per-file helper would keep the duplication. A single-type helper would still leave the open and done steps repeated in every caller.

In this file, the first test becomes addTypes with a list holding ".pdf". The second becomes addTypes with ".t1" through ".t21" built from 1..21. That test still checks that the chip count settles at 22 (All, 20 types, Add) and that the text at position 20 is ".t20". So the cap on types has to behave exactly as it did when the types were entered one by one in a single open dialog. The helper opens the dialog once and adds every entry before pressing done, which keeps that. The local addType and the EditText import go away. dialogView stays imported here because the rest of the test probably still uses it. In the recent-files test it is no longer needed.

In Screens I am also splitting the database clearing into a function of its own. I am giving waitFor a "what" label so a timeout says what it was waiting for. Callers that pass a seen lambda first should switch to the named seen argument. The tests keep their assertions, so they pin down the same behaviour as before: the chip counts after adding, the filtered page contents, and the 20-type cap.